The event DAO's queries don't match how events are actually stored. They use a table name and key column the Event entity doesn't define. Reading, paging and deleting events should work against the real table and id column, so that cached events can be listed and removed.

EventDao has four queries that read from and delete in a table called "events": getEvents, dataSource, and the two delete overloads. Both deletes match on a "code" column. The Event entity apparently maps to a table named "event", and its key is "id", so these queries point at a table and column that don't match. Room should reject that at compile time. Failing that, the queries fail at runtime. The other DAOs have the same pattern and are being aligned too, for example "movie", "purchase", and mId in place of userId.

The fix is to change the queries, not to rename the entity's table, since the entity and any existing schema presumably already use "event". Both delete overloads should match on id. The doc comment notes that an empty id list deletes nothing, and that behaviour should hold. I should still check the Event entity's @Entity tableName and primary key. A test should insert events, read them back through getEvents, delete one by id and then several by a list, and confirm that an empty list leaves every row in place.